The dynamic timeout interceptor is meant to give slow endpoints more time, but today it forces their connect, read and write timeouts to exactly 60 seconds. If the client, or an earlier interceptor, has already set a longer timeout, these long-running requests end up with less time than every other request. Matching requests should get at least 60 seconds per timeout, and keep any larger value already in effect.

Right now, when the URL contains one of the `longTimeoutPaths` (compared case-insensitively), `intercept` calls `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on the `RealInterceptorChain` with a fixed 60 seconds and then proceeds. Requests that don't match go through `realChain.proceed(request)` unchanged. The trouble is the fixed value. It overwrites whatever the chain already carries, so a client configured with a longer timeout gets cut down to 60s on exactly the endpoints that need the most time. That inverts the purpose of the interceptor.

The chain already exposes `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`. I'll take `maxOf` of each current value and 60_000 and pass the result in milliseconds. That keeps the three `with…Timeout` calls and the casts as they are, and only changes the value. Hardcoding a bigger number would still clobber custom settings, and skipping the override when the client is already slower would take a separate check for each of the three durations.

Edge case: in OkHttp a timeout of 0 means no timeout. With `maxOf`, 0 becomes 60_000, so a matching request on an unlimited client still gets a 60s limit, just as it does now. I'll leave it, but it's worth noting.

The header comment, the inline comment and the log message need to say "at least 60s". A test should cover three cases for a matching path: the client's timeouts are above 60s and stay unchanged, they're below 60s and are raised to exactly 60_000 ms, and a non-matching path stays untouched.